The constructor of ReleasePicturePopWindow explicitly casts every `findViewById` result to `TextView` or `LinearLayout`. With the generic `findViewById` in current Android APIs these casts are redundant and raise lint/IDE warnings. They clutter the code. Please clean them up without changing how the popup behaves.

In the constructor, after inflating `releasepicture_popwindow_layout` into `mMenuView`, I look up four text views and one linear layout: `relesePic_XC`, `relesePic_SC`, `relesePic_QX`, `relesePic_PZ` and `relesePic_lin_Delete`. Each lookup carries an explicit cast. Since `View.findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. Dropping them is the whole change. The field declarations already fix the types, so inference gives the same result.

The runtime behaviour stays the same. A type mismatch between the layout XML and a field would still fail with a ClassCastException at assignment, just through the implicit cast. This only compiles if the project's compile SDK provides the generic `findViewById`, which I should confirm in the build config. No other code needs to change. There is no logic to pin down with a test beyond checking that the popup still inflates and its buttons still respond.